The HTTP helper behind the scanning screens is written against short, unclear class and method names for its HTTP client, so nobody can tell at a glance what a request, call or callback is. That makes it hard to review or change. There is also a threading problem: the GET and recognition POST requests hand their results to callers on a network thread, but those callers now push results into LiveData that the scanning activity observes. I want the helper written against the client's normal, readable API, with no change in behaviour, and with those success results arriving on the main thread.

Today the helper builds one client in its constructor and exposes four request methods: doGet, doPostForDiscern, doPostForMeiTuan and normPost. Every type and call uses a short, unclear name such as y_2, a0_2, e_2, f_2 or c0_2, with methods like l, h, b, u0 and Q. Reading them in context, they are a standard asynchronous HTTP client: a builder with a URL, a method and headers, a call that is enqueued, and a callback that reads the response body as a string. That maps cleanly onto OkHttpClient, Request.Builder, Call, Callback, Response and RequestBody. I'll rename each one in place so every URL, header and body is sent exactly as before. The timeout setter that is called twice in the client builder maps to connectTimeout.

The functional problem is in the delivery of success results. enqueue runs its callbacks on the client's worker thread. doGet and doPostForDiscern call callback.onSuccess directly from there. The scanning activity now observes the view model's token, picture, words and currency LiveData, and dismisses its loading dialog and opens dialogs when they fire. If the view model sets that LiveData with setValue off the main thread, it throws. So I'll post the success call to a Handler on the main Looper.

I could instead change every view model to use postValue. But the fix would then be spread across each caller, and any new caller could get it wrong again. Doing it once in the helper keeps the rule in one place. I'm not applying the same change to doPostForMeiTuan. Its callers probably don't touch LiveData, but that still needs a look. normPost hands the raw Callback to the caller, so threading there remains the caller's job. Failure paths still run on the worker thread. Any caller whose onFailure touches UI or LiveData needs checking too.

There are a few details in the callbacks. Reading the body with body().string() can throw IOException, so onResponse now declares throws IOException, which the Callback interface allows. The body has to be read on the worker thread before posting. Only the resulting string goes into the lambda, and it is effectively final. The lambda needs Java 8 language support in this module, which I'll confirm in the build setup. The null-body branch still reports failure code -1 with "response is null", and it still runs on the worker thread. In normPost, the media type comes from MediaType.get, and the body from RequestBody.create(mediaType, string), using the older argument order that matches the client version in use.

Other files have to change with this one. NetTEst uses the same short names to build a synchronous form POST. It moves to execute(), which throws IOException, so toGetPic now declares throws IOException. The activity's imports for toast, permissions, image options and the event bus need their real names, and initData wires up the LiveData observers that depend on main-thread delivery. The generated binding classes should call DataBindingUtil.getDefaultComponent() where they call f_2.g(). The build must also declare the HTTP client dependency directly.

A test should pin down, with a mock server and a looper-aware runner, that onSuccess from doGet and doPostForDiscern runs on the main looper. It should also check that each method sends the same URL and the same Content-Type and Accept headers as before. doGet should request exactly host plus request plus param, and doPostForMeiTuan should use request alone as the URL. A response with no body should report code -1.